The cutNote helper in DetectionTest, which shortens a detection note's countdown to two seconds, is hard to read. It spells out raw Java reflection by hand: it looks up the outer-instance field, makes fields accessible, and names DialogDetectionNote's class directly. It also fetches the latest dialog from ShadowDialog again and again, and it declares a checked exception it has no real need for. I would like the helper to be short and easy to follow while still doing the same job. Tests that call it should not have to deal with checked exceptions.

Today cutNote waits up to 5000 ms for a showing dialog whose detectTitle matches the requested title. It then checks that detectSec contains a number. From the detectTitle view it climbs parents until one carries a tag, which is the note's view holder. Through plain java.lang.reflect it reads the holder's "this$0" field to reach the enclosing note and sets its int field countdownSec to 2. Several of the reflective steps can throw a checked exception, which is why the helper is declared "throws Exception". It also calls ShadowDialog.getLatestDialog() three times.

Robolectric's ReflectionHelpers already covers this. getField and setField find the declared field, make it accessible, and wrap failures as unchecked exceptions. With them the two-hop access fits on one line, the explicit reference to DialogDetectionNote.class goes away, and the throws clause can go. I will fetch the latest dialog once into a local after the wait and use it for both the seconds check and the view lookup. That is the same dialog the wait just matched, so nothing changes in behaviour. I will also add a short comment saying that the root view's tag leads to the note, because the climb is not obvious.

One thing still needs a look: setField should set a primitive int field when given a boxed 2. The callers of cutNote may declare throws Exception for other reasons, so their signatures can stay as they are. The existing countdown tests remain the check. Each note should still count down from two and start its item.